The test helper that reads the QR code shown on the add-camera screen decodes the image view's bitmap as if it were a camera photo, running full detection on an image that is already a clean, generated code. This can fail or be flaky, and it does not reflect what the helper really reads. The helper should decode the displayed bitmap reliably as the pure code it is.

Right now decodeQr in AddCameraTest takes the bitmap straight from the drawable of the iv_qr_code ImageView. It copies the pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. With no hints, ZXing searches for finder patterns and corrects perspective as if the input were a photo. Our input is a bitmap the app rendered itself: square, axis-aligned, no noise. Running a photo-oriented detector on it is needless work. It can also misfire on uniform modules and a fixed quiet zone, which would show up as a NotFoundException in tests even when the app is correct.

So I pass the DecodeHintType.PURE_BARCODE hint through the decode overload that takes a hints map, using Map.of. That needs imports for DecodeHintType and java.util.Map. The pure path expects the code roughly centred and unrotated with a quiet border, and a generated QR image probably has exactly that. I'm keeping HybridBinarizer because it thresholds black-on-white pixels fine. I'll reword the Javadoc so it no longer says the code is read "as a camera would". Callers that compare the decoded text should behave the same, since only the decoding path changes.